When the contact chooser is used, e.g. from the contact details window, callers learn only which contact was picked. They cannot tell when the user closes the list without choosing. They also cannot decide, before the list shows, whether each entry may be chosen or what image and details it carries.

Today the callback interface nested in ContactChooserService has a single method, contactChosen(UIContact). A caller that opens the chooser gets no signal when the user dismisses it. Any state it set up for the pick, such as a pending edit in the contact details displayer, is left hanging. The caller also has no say in how entries look or whether they can be selected. So a cancel notification and a per-entry preparation hook belong on the same callback. A separate listener or a filter argument on the service would make callers wire two things for one interaction.

The preparation hook takes the MetaContact and the SourceContact that represents it in the list. That way the caller can mutate the display entry directly. This needs imports of MetaContact and SourceContact. Every implementer of the callback has to add both methods, so I still need to find the existing ones and the chooser implementation. The chooser must call prepareContact for each entry before display and contactChoiceCancelled on close-without-choice. Tests should pin down that cancelling fires only the cancel callback, and that preparation happens before entries are shown.